The schedule screens are hard to read and maintain. Key values carry types with unclear short names, such as the colour palette, the view-model store owner, the creation extras and the back-navigation state. The scaffold, comparator and content-lambda helpers are equally opaque. The time helpers also reach into an internal field of kotlinx-datetime's LocalTime to get a java.time value. I want these screens written against the real, named library types and the public LocalTime API. Behaviour must stay exactly the same, so the code reads clearly and keeps building if the library's internals change.

Right now the screens declare their palette as `io`, obtained from `ws.a(comp)`. When no view model is passed in, the schedule-settings screen gets its store owner as `nm5` from `pw2.a(comp)` and its extras as `fy0`. The back handler state is a `cb3` built by `lp0.d0(ya3.a, …)`, and the page is laid out through `ir0.f`. Sorting uses `xb4(9)`, the dialog title lambda is `t85` and a row's content lambda is `at`. None of these names says what the value is. Several stand where real androidx types belong: `ViewModelStoreOwner`, `CreationExtras` and `NavigationEventState`.

The time helpers are the part that actually reaches into implementation detail. The parser calls `kw2.a(LocalTime.Companion, timeStr).f` and `formatTime` reads `localTime.f`. Both pull a `java.time.LocalTime` out of a private backing field of kotlinx-datetime's `LocalTime`. That only works while the library happens to wrap java.time that way, and it is needless, because kotlinx `LocalTime` exposes `hour` and `minute` itself. I'll have `kw2.a` be plain `LocalTime.parse(text)` returning kotlinx `LocalTime`, and both helpers will read `getHour()`/`getMinute()` straight from it. Converting through `toJavaLocalTime` would also work, but it adds a hop for no gain since only hour and minute are used.

For the other names I'm retyping the locals to the library types and routing calls through readable helpers. The store owner comes from `ViewModelOwners.current(comp)`, the back state from `BackKit.rememberBackState(BackConfig.DEFAULT, null, comp, 6, 6)`, and layout goes through `ScaffoldLayout.scaffold`. Palette, comparator and lambda classes get descriptive names. Argument lists and the `$changed`/dirty bit masks stay untouched; for example, `fullDirty << 9 & 0xe000 | 0x30006` keeps its meaning, and each call keeps its arity.

The edge cases I need to keep are these. With no store owner, the method still calls `oj1.s` with the same message and returns before `comp.r()`, so no state or scope is set up. The parser's catch still maps any parse failure to `Pair(0, 0)`. `formatTime` still drops seconds and nanoseconds and joins zero-padded hour and minute with ":". `editableItems` is still filled from the sorted list only when its cached entry is empty. The `TonalPalette` rename must be type-compatible everywhere `ws.a` is consumed, including inside the content lambda that receives `colors`.

This doesn't stay in one file. The sibling schedule UI needs the same owner/extras retyping, and I'll switch its field reads to `getUiState()` and `startYear` where the view-model and group types expose those. The style composables get `Shape`, `ProvidableCompositionLocal` and the shape tokens. The helper classes referenced here (`ViewModelOwners`, `BackKit`, `BackConfig`, `ScaffoldLayout`, `SortComparators`, `TextLambda`, `ComposeContentLambda`, `TonalPalette`) have to exist with matching signatures. I still need to check that each delegates to what the old names did.

Tests should pin down the time behaviour, since that is the only place the logic shifts. Parsing "08:30" should give (8, 30). A value with seconds should keep only hour and minute. Malformed input such as an empty string should give (0, 0). `formatTime` on 7:05 should yield "07:05", with seconds ignored. A composition test for the settings screen without a `LocalViewModelStoreOwner` should confirm the early return still happens. Another, with an injected view model, should confirm that view model is used directly.